The instrument filter setup in DealInfoFragment iterates the stored instrument map with a wildcard entry type and then casts each key to String. The cast is redundant, and the loop is less type-safe than the map it reads. The loop should use the map's own String key type so the code is clearer, with no change in behaviour.

The method first adds an "all instrument" entry. It then reads every entry from the "instrumentIdBean" SPUtils store through getAll(), which returns a Map<String, ?>. The loop declares each entry as Map.Entry<?, ?> and casts getKey() to String. The key then goes back into getString to load the JSON for the InstrumentSelectBean. The map's key type is already String, so the wildcard throws that information away and the cast only puts it back. The cast is noise, and it would hide a compile error if the map's declared type ever changed.

I am typing the loop variable as Map.Entry<String, ?> and dropping the cast. The value stays a wildcard because the loop never reads it; it re-fetches by key. Behaviour is unchanged: the same keys are visited in the same order, and the JSON parsing and status handling stay as they are. No other code needs to change. A test of the instrument list contents would still hold. No new test is needed for what is purely a typing cleanup.